The album screens and their data sources use different names for the same "load finished" callbacks. AlbumLoader calls onAlbumLoaded/onAlbumEmpty, AlbumFragment implements loadCurrentData/reloadCurrentData, and CameraAlbumFragment uses loadMore/finishLoad. Both fragments should answer one shared success/failure callback contract so either can be driven by a loader or presenter consistently.

AlbumFragment currently overrides loadCurrentData, which runs when data is ready, and reloadCurrentData, which runs on an empty or failed load. In the part I can read, both first check whether currentPosition is 0 and, if allDataFragment has not loaded yet, call loadDataIfNeeded. CameraAlbumFragment has the same pair under other names, and AlbumLoader signals through onAlbumLoaded and onAlbumEmpty. Because the names differ per class, a data source cannot treat the screens uniformly. I am defining one small view interface with onLoadSuccess and onLoadFailed, both invoked on the main thread, and renaming the overrides to match. This is simpler than adding adapters between the existing names.

The method bodies stay the same. Only the names and the contract change. Some things still need checking: AlbumFragment has to implement the new interface, its presenter probably calls the old names and must be updated, and CameraAlbumFragment.onError now routes to onLoadFailed. A test should confirm that a success and an empty result from the loader reach the matching callback, and that loaded is set to true in both cases.